The GlobalSettingsAgent flags are read across the PTT key receivers and have opaque names like featureFlagE and featureFlagBigM. Their real meanings (a PoC call is active, floor requested or granted) are invisible where they are checked, so the PTT and floor logic is hard to read and easy to get wrong. The flags should have names that state what they mean.

Several fields in GlobalSettingsAgent have names that say nothing. From CallsHandler, featureFlagE is set on CONNECTED and cleared on disconnect, so it means a PoC call is active. featureFlagBigM is set before a floor request and cleared before the release, so it means the floor is requested or granted. featureFlagG is cleared in call teardown, so I read it as tracking whether the call activity has been launched. I am renaming them to pocCallActive, floorRequestedOrGranted and callActivityLaunched. In the BLE receiver, the disconnect path only releases the floor when floorRequestedOrGranted is true. The key-press path skips launching the app when background call mode is on and a call is active.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: PttKeyIntentReceiver, HeadsetControlEventReceiver, CallsHandler, and probably more that I still need to find. Comments that cite the old names need updating too. One HeadsetControlEventReceiver comment names featureFlagBigC while its code tests isFlipDevice, and I will fix that comment as well. featureFlagZ still needs its meaning worked out before I rename it. A build plus the existing PTT and floor tests should confirm that nothing changed.